The interface that every row of the orders list implements is called Order2. The name does not say what the type is for. It reads like a second version of Order. It is actually the shared type for two kinds of row: server-created orders and the client's unsent draft. Anyone reading OrdersActivity or OrdersAdapter has to open the interface to learn what a List<Order2> holds. I want the type to have a name that describes its role as an item in the orders list. Everything that uses it, including both implementing classes, should keep working exactly as before.

Today the orders screen keeps a full, unfiltered List<Order2> called orders. It derives filtered copies from that list through filterOrders and hands them to OrdersAdapter.setOrders. The interface's own doc comment says a row is either an order the server created or the client's draft that has not been sent yet. It carries a Type enum with CREATED and UNCREATED. Order and ActiveOrder both implement it. filterOrders uses instanceof checks to tell the two apart. Mode 1 keeps pre-orders and drafts. Mode 2 keeps active or crew-confirmed server orders. onOrderClick switches on getType().

The problem is only the name. Order2 suggests a successor to Order or a duplicate of it, but it is neither. It is the list-row abstraction that sits above both Order and ActiveOrder. The reason for the "2" is unclear, and it hides the type's purpose. OrderListItem describes what it is: one item in the orders list. That matches the existing doc comment and the way the activity and adapter use it.

I could instead fold the draft into Order, or make Order the base type. But Order extends OrderForStateResponse and also implements CurrentOrder and Comparable<Order>. ActiveOrder is a separate mutable draft with protected fields for the order manager. Merging them would be a real redesign. Renaming the interface is the small, honest fix. It changes no behaviour and no class hierarchy, only the name of the shared supertype.

The edits reach every place that names the type. The interface declaration moves to its new file name in the same package, order_models. Order's and ActiveOrder's implements clauses change. In OrdersAdapter, the field, setOrders, getOrders and the view holder's bind parameter change. In OrdersActivity, the import, the orders field, the locals in the filter-chip setup and the reload path, the filterOrders signature and its loop variables, and the locals in onOrderClick change. The nested Type enum keeps its constants. So the getType() switch in onOrderClick and any references like Order2.Type elsewhere still need a look. Any qualified reference to the old name has to follow. Beyond these classes, I still need to search the project for remaining uses of Order2, for example in the order manager or other screens.

Edge cases are few because nothing about runtime behaviour moves. The instanceof tests stay exactly as they are. bind still tests Order first, so a class implementing both paths takes the Order branch. The adapter still stores the passed list without copying and still requires it to be non-null. Reloading still reapplies the selected chip. The one risk is a missed reference, and the compiler will catch it. String-based references such as reflection or serialization names would not be caught, but since this interface only describes list rows, that is probably not a concern.

For tests, the filtering contract is worth pinning down against the renamed type. The filterOrders comment describes a list of a scheduled Order, an ActiveOrder draft and a confirmed Order: mode 0 should return all items, mode 1 two items, and mode 2 one item. A test should also check that the adapter's getOrders returns the same instance passed to setOrders. Both should pass before and after the rename, which is the point.